The note editor screen calls the top bar and event bus through short, unclear method names (w, p, u, and c().l on an EventBus class named c) instead of their normal public methods. That makes it hard to read and tie to the QMUI and greenrobot EventBus libraries the project depends on, and the save and delete notifications that should refresh the notes list depend on those calls. The editor should keep its current behaviour: title "笔记", back button, a "删除" button only when editing, and a list refresh after save or delete.

AddBwlActivity's init sets up the QMUITopBarLayout through w("笔记"), p() for the back button, and u("删除", R.id.topbar_right_btn) for the delete button, which exists only when the intent has an "id" extra. After saving a note, and after deleting one, it calls org.greenrobot.eventbus.c.c().l(new RefshEvent(2)) and then finishes. The names are unclear, and nothing in this file shows that they match the methods the libraries actually provide. The intent is plainly setTitle, addLeftBackImageButton, addRightTextButton, and posting an event on the default bus, so I write those calls directly.

I keep the calling pattern as it is. Each call still goes through findViewCached(ViewIds.topBar) with a cast, the lambdas still go to onBackClick and onDeleteClick, and the delete button is still added only in edit mode. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new RefshEvent(2)) in both places. Type 2 is what BjActivity's handler checks before it reloads the list, so that value must not change.

A post reaches nothing unless a subscriber is registered. BjActivity's adRefshEvente handler therefore probably also needs the real Subscribe annotation and an EventBus.getDefault().register(this) call. That code, and any other screen using the same top bar or bus calls, still needs a look. A test should check four things: the title reads "笔记"; the back button runs onBackClick; "删除" appears only when "id" is passed; and both saving and deleting make BjActivity reload its notes.